The generated DataModule factories, including the one that supplies NativeVideoUtils, are built on our in-house ServiceHolder interface, the NullChecks helper and the WorkScheduler type. The rest of the dependency graph expects the standard javax.inject Provider, Dagger's Preconditions and RxJava's Scheduler. Because of that mismatch these factories cannot be wired in alongside the others. Please move the NativeVideoUtils factory, and its sibling factories, onto those standard types. Behaviour must stay exactly the same: the same argument order, with io before main, and the same null check on the result.

DataModule_NativeVideoUtilsFactory implements ServiceHolder and keeps four holders, for PlaybackService, FacebookService and two WorkSchedulers (io and main). Its static nativeVideoUtils method calls DataModule.nativeVideoUtils with io placed before main, then passes the result through NullChecks.checkNotNull before returning it. The types come from the checks, inject and scheduling packages. Other factories in com.zenrerio.di.module are moving to javax.inject.Provider, dagger.internal.Preconditions and rx.Scheduler, so this one would no longer fit the graph they feed. The module method almost certainly takes rx.Scheduler, so a WorkScheduler parameter would probably stop matching it.

The fix is a type substitution, nothing more. The class implements Provider. The fields and the parameters of both the constructor and create become Provider<PlaybackService>, Provider<FacebookService> and Provider<Scheduler>, and the static method takes Scheduler io and Scheduler main. The null check becomes Preconditions.checkNotNull, and the inline comment that names the helper changes with it. I also update the field comment that warns about swapped arguments so that it names Scheduler instead of WorkScheduler. That warning still holds: io and main have the same type, so a swap would compile.

I keep the generic type parameters on this factory, even though a sibling such as the BuildRiverDfpKeywordsUseCase factory uses raw Provider and casts at every get(). Typed providers keep the compiler checking the service arguments, and they match how this file is already written. Making everything raw would only add casts. The get() body sits between the constructor and create, and it still needs a look. If it casts to WorkScheduler, those casts have to become Scheduler, or they can be dropped now that the providers are typed.

The parameter order is the real hazard. This factory and MembershipAuthManager put io before main, while BuildRiverDfpKeywordsUseCase and the YouTube/Vimeo presenter put main first. I must not reorder anything while editing. The constructor, create, and the call to instance.nativeVideoUtils must all keep io, then main. A null module result should still throw and should not be returned. The class javadoc still mentions WorkSchedulers, so I should check whether to reword it. The MembershipAuthManager, BuildRiverDfpKeywordsUseCase and YouTubeVimeoHolder factories get the same treatment, and so do the other factories still on ServiceHolder. Any remaining imports of the old checks, inject and scheduling packages across the project also need a sweep.

A test should build the factory with create, using two distinguishable Scheduler instances. It should assert that the scheduler supplied as io reaches the module's io parameter, and that main reaches main. It should also assert that a module returning null causes nativeVideoUtils to throw, not to hand back null.